The verse store used by casting still depends on the old mark type and the old chapter client, while the rest of the app has moved to the BiblethekMark model and MarkApiClient. As it stands it no longer fits the current model and client, so verse lookup for a mark and chapter loading for casting are stuck on the old API. It should resolve verses for a BiblethekMark and fetch and cache chapters through the current client, behaving as before: explicit indices win over verse numbers, and failed fetches are reported.

Today versesForMark reads startIndex, endIndex, startVerse and endVerse from the old BibleMark. The chapter fetch goes through ChapterClient.getInstance().requestSession. The fetch and cacheChapter assume typed accessors: chapterList yields chapters with a slug, and verseMap keys are nullable strings that cacheChapter forces with !!. On BiblethekMark the range fields are startVerseIndex, endVerseIndex, startVerseNumber and endVerseNumber, and the client is reached through an instance property. SearchResult2 also now gives back a raw ArrayList and a raw Map, so the elements arrive untyped.

I'll import MarkApiClient as ChapterClient and BiblethekMark as BibleMark rather than renaming every use in the file. That keeps the body and the versesForMark signature unchanged, and the other app.cast files already import the mark that way. The four range reads move to the new property names, and the precedence of explicit indices over verse numbers stays as it is. Because the collections are raw, I cast the first chapter to Chapter, each verseMap key to String, and each value to List<Verse>. The value cast is unchecked, so a wrong element type would only fail later.

Edge cases. An empty chapter list still makes first() throw, and that is caught and rethrown as a Throwable, as before. A null verseMap key still throws, now from the String cast instead of !!. A test should pin down three things: index-versus-number precedence on a BiblethekMark, the Throwable on an empty chapter list, and that each verseMap entry is cached under the chapter slug and that entry's key.